The table-row handlers in our state classes compare the row action id against bare numbers like 4, 5 and 6. Nobody can tell at a glance which means select, button click or double click. This already needs explaining in comments such as "Row action 6…". The handlers should name these row actions so the meaning is plain, with no change in behaviour.

In SerctlStateObject's ACTION_TABLE_ROW branch, the switch on getTableRowActionId(actionObject) has cases 4 and 5. Case 4 reads the list code for activeFolderId and updates selectedIndex. Case 5 does the same and then switches on activeFolderId. The numbers only make sense if you already know the platform's encoding. The same literals are repeated across many states: RenewUserState, FundLookupState, OrdersListState and others. So each file carries its own unstated copy of that mapping, and the comments try to fill the gap.

The wizard package has a TableRowAction type. I'll import it and use TABLE_ROW_ACTION_SELECT for 4 and TABLE_ROW_ACTION_BUTTON_CLICKED for 5. I'd rather use the platform's names than declare private constants in each class, because that would only duplicate the mapping again. These are switch labels, so the constants must be compile-time ints with exactly those values, and that still needs a check. The other states with literal 4, 5 or 6 cases need the same treatment, with 6 becoming TABLE_ROW_ACTION_DOUBLE_CLICKED. Existing tests that fire row actions 4 and 5 should still pass unchanged.